In VodGuidePlaybackPresenter, the handler for VodGuideEvent is named with a leading capital letter. That breaks the lower camel case used by the sibling handlers onDigestEvent and onSeriesEvent, and by Java convention generally. It should be renamed to match so the presenter reads consistently and style checks stop flagging it.

The presenter subscribes three handlers on the bus in subscribeEvents. Two of them, onDigestEvent and onSeriesEvent, follow lower camel case. The VodGuideEvent handler is declared as OnVodGuideEvent, which reads like a type name and stands out next to the others. Nothing about behaviour is wrong. It is purely a naming inconsistency. The method is private, so the rename only touches its declaration and the lambda in subscribeEvents, and nothing outside the class can depend on it.

I keep the lambda style rather than switching to a method reference, so the registration lines stay uniform. The switch on e.getKind() and its CONTEXT_UPDATE handling stay exactly as they are. No new test is needed beyond compiling. Any existing test that drives VodGuideEvent through the bus should still pass unchanged. Other files changing alongside are probably similar style cleanups, but I still need to check them separately.